The field on MainService that holds the InputController is called candidateController. The name suggests it only manages the candidate list, but it owns the composition, the key buffer, groupOpen and clearing. Every caller reads it as something narrower than it is. It should carry a name that matches its type and role, with behaviour unchanged, so that key handlers and screens read correctly.

Right now each key and screen class reaches the controller through getService().candidateController and works on it directly. EditKey's tap and its down, left and right swipes read ime.composition from it and move the cursor or the pairs. GameScreen.submit takes snapshots from it and flushes it. ToolKey checks groupOpen on it. BoardPanel calls clearAll and reset on it. The object is an InputController and is used as the general input state, not only for candidates, so the field name misleads anyone reading these handlers. I rename the field to inputController. Keeping the old name with a comment, or adding a getter alongside it, would leave two ways to reach the same object. A straight rename keeps the uses consistent.

This is purely a rename. Every reference has to move at once, or the build breaks. That covers EditKey, ItemKey, SpellKey, ToolKey (including the comment about groupOpen), BoardPanel, GamePanel, GameScreen.submit, where I also rename the local variable, and the declaration in MainService. Locals already named keyTable or ime can stay as they are. Reflection or string lookups of the field name are probably absent, but I still need to check. No behaviour changes, so the existing tests should pass unchanged. A compile plus one run of tap and swipe editing is enough.